The shared camera interface now exposes flash mode, crop region and settings as Kotlin properties, not getter and setter functions. The callback and photo-result types have also had their parameter names changed. The Camera1 implementation still uses the old names, so the module no longer builds, and callers cannot treat both camera backends the same way. Camera1 should conform to the reshaped interface while keeping its current behaviour. That means the same starting flash mode per camera id and flash changes ignored when unsupported. It also means settings are rebuilt before a reopened camera is visible, and the capture result still reports zoom, flash, exposure and the flattened parameters.

Today CCCCamera1 exposes `flashMode` and `cropRegion` as read-only overrides backed by private fields. Changes go through the override functions `setFlashMode` and `setCropRegion`. Settings are held in a private `settings` var that starts from `defaultCamera1Settings`, and `getSettings()` returns it. The interface now declares `flashMode` and `cropRegion` as mutable properties and `settings` as a read-only property. These function overrides therefore no longer match anything, and callers cannot write `camera.flashMode = ...` against a Camera1 instance.

I plan to make `flashMode` and `cropRegion` `override var`s that keep their current getters and route their setters to private `applyFlashMode` and `applyCropRegion`. Those two take over the bodies of the old setters unchanged. I could put the logic inline in each setter, but the flash path carries an early return and a parameters update plus its doc comment, so a named private function reads better. I don't want to keep the old public setters next to the new properties, because that would leave two ways to do the same thing on the interface. Settings become an `override val settings` over a private `settingsValue`. The reopen path then assigns `settingsValue` from `Camera1SettingsFactory(newCamera).createInstance()` before publishing `camera`, so the ordering guarantee in that comment still holds. The default now comes from `DefaultCamera1Settings`, which appears to be an object, so the `as ICameraSettings` cast is no longer needed.

Several call sites use named arguments. Kotlin resolves these against the declaration's parameter names, so they must follow the renames. The previewing callback's argument becomes `isPreviewing`, `TakePhotoResult` takes `captureResultParams`, and `PhotoCaptureResultParams` takes `zoomLevel`, `exposure` and `params` instead of `zoom`, `exposureCompensation` and `flatEncodedParams`. The values passed stay the same: `getZoomNumber` of the current zoom, `this.flashMode`, `exposureCompensation`, and `flatten()`. Those renames probably live in the core types changed alongside this file, and I still need to check every other caller of them.

`onCameraCaptureStateChanged` appears to take a non-null state now. `updateCaptureState` accepts a nullable `captureState` and forwards `cameraCaptureState`. I will keep storing the new value and the shutter-closed notification as they are, but call the callback only when the incoming state is non-null. This means a transition to null updates the stored state and notifies nobody, which I think is acceptable since null is not a state a listener can act on.

Some edge cases need to survive the change. Camera id 1 still starts with `FlashMode.Off` and other ids with `Auto`, as the comment says, and I will update that comment to refer to setting the property. When `settings.isFlashSupported` is false, assigning `flashMode` returns early, so reading the property afterwards gives back the old value, not the assigned one. That is surprising with property syntax but it is the documented behaviour. A mode the camera does not list is still stored but not applied. The crop region remains a plain stored value.

Tests should pin down several behaviours. They should check the starting flash mode per camera id, and that assigning `flashMode` is ignored when flash is unsupported but stored otherwise. They should check that `cropRegion` reads back what was assigned, and that `settings` reflects the newly opened camera once `camera` is non-null. They should confirm that a captured photo's result params carry zoom level, flash mode, exposure and the flattened parameter string. Finally, they should confirm that the previewing callback reports true on start and false on stop, and that no capture-state callback fires for a null state.